The command routing callbacks are named for Bluetooth-style device handling (setDeviceLabel, setDeviceValue, pairDevice, startScan, stopScan, disconnectDevice and others), but the messages they carry are about firmware updates. They report the firmware version, the script version, the file size, readiness to write a file, write completion, write errors, and whether the file is old or current. The connection events are misnamed in the same way. Implementers cannot tell from the names what each call means, and they have to implement every method even when they need only a few. The callbacks should be renamed to say what they report (onProshivkaResponse, onScriptResponse, onFileSizeResponse, onReadyToWriteFile, onWriteFileComplete, onWriteFileError, onFileOld, onFileRelevant, onConnecting, onConnected, onDisconnected and similar), and implementers should only need to override the ones they care about.

After calling super.handleMessage, CommandRouter.handleMessage looks at the message. If keys 4002 and 4003 are both present, it calls setDeviceLabel with the value under 3001 and the value under 4002, then setDeviceValue with the value under 3001 and the value under 4003, and returns. Otherwise, if 4004 is present, it calls pairDevice. After that come branches that compare the value under 4005 with the strings "4006", "4007", "4008", "4111" and "4110". These route to onDeviceConnected, startScan, onDeviceLost, stopScan and disconnectDevice, each with the 3001 value. None of those names matches what the codes mean. 4002 and 4003 carry the firmware and script versions, 4004 the file size, and the 4005 codes mark stages of a file write: ready, complete, error, file old, file relevant.

The routing is correct. The problem is the vocabulary. An implementer of CommandCallback reading pairDevice(deviceAddress, deviceName) has no way to know it receives a device name and a file size. So I am changing only the target method at each call site and leaving the key checks, the order and the early returns alone. Renaming the key tests or reshuffling the branches would risk changing behaviour in a change that is meant to be about naming. That means the local booleans such as isDeviceConnectedMessage and isDeviceNetworkDeviceRestart2 keep their old names for now, and I will revisit them separately. I am also updating the two comments that name the old methods.

I could keep the old abstract methods and add the new names as forwarding aliases. That would leave two names for every event and keep forcing implementers to write every method. Instead, CommandCallback and MessageCallback get default methods that only log through helpers in app.core.UtilsKt, so an implementer overrides just the events it handles. I still need to check that each of those UtilsKt helpers exists with matching signatures. CommandCallback's connection overrides call UtilsKt.onConnecting and similar helpers with this, while MessageCallback's call logConnecting, and I should make sure both forms are really there.

The same renaming has to reach the parent layers, or the hierarchy will not line up. In DeviceListener, onDeviceFound, onDeviceAdded and onDeviceRemoved become onDisconnected, onConnecting and onConnected, and dispatchCommand maps "0", "1" and "2" under 3002 to them in that order. The comment there needs to say the new meaning. In MessageCallback and MessageDispatcher, onBatch becomes onDataResponse, onDeviceEvent becomes onTemperatureResponse, onIntReading becomes onPowerResponse and onReading becomes onProgressResponse, with the argument types kept as they are. Every existing implementer in the project will probably need its overrides renamed, and that still needs a look.

The edge cases are about precedence, and they must not move. A message carrying 4002, 4003 and 4004 reaches only the two version callbacks, firmware first and then script, both with the same 3001 value. A message with only one of 4002 or 4003 falls through to the later checks. Each 4005 branch but the last returns, and the last one is the final statement, so at most one of those callbacks runs per message. super.handleMessage still runs before all of them, so the dispatcher's own callbacks can fire on the same message.

A test should feed messages with each key combination to a recording CommandCallback and check several things: that 4002 plus 4003 produces onProshivkaResponse followed by onScriptResponse with the right values; that 4004 alone yields onFileSizeResponse; that a message with all three of 4002, 4003 and 4004 does not call onFileSizeResponse; and that each 4005 code maps to exactly one of onReadyToWriteFile, onWriteFileComplete, onWriteFileError, onFileOld and onFileRelevant. Another check should confirm that an implementation with no overrides compiles and handles all of these without throwing.